The mod's main setup class is very hard to read. Nearly every class and method it calls during startup has a meaningless letter-soup name, so you can't tell which call registers sounds, which registers loot tables, which packet types are being wired up, or what the boss damage hook is checking. I'd like the startup code to read clearly, with names that describe what each piece does, so it can be reviewed and maintained. Startup order, registered content, network channels and gameplay must stay exactly as they are.

The entry class registers a `RegisterEvent` listener on the mod bus at `EventPriority.HIGHEST`. Guarded by a `made` flag, it runs a handful of one-time initialisers and then always forwards the event to `lI1I1.do__4`. It also hands a list of classes on to a later stage, and a common-setup section calls a row of static `do_()` methods. Then it registers server-to-client and client-to-server packet types through `RimuNet.s2c` and `RimuNet.c2s`, and installs a damage predicate on `l1llI.do_` that cancels damage when `l1ll.do__11(e, source)` says the entity is exempt. None of the names `IIIIII.do__3`, `l1111.do_`, `lII1.do_`, `I1I1I.do__6` or `l1ll.do__11` says what it does. I have to open each class to learn that one is the sound registry and another is the boss health logic.

The problem is purely one of naming. I could add comments beside each call, but comments drift and only help this one file. Every other caller would still see the opaque names, and the client bootstrap imports the same packet classes. Renaming the types and members themselves fixes readability everywhere at once. So I'm renaming the classes whose roles I've confirmed: `IIIIII` becomes `ModSounds` with `init()`, `l1111` becomes `ModLootTables` with `register()`, `lII1` becomes `FloatingDrops` with `init()`, `l11I` becomes `BossGuard`, and `l1ll` becomes `BossHealth`. `BossHealth` gets `register()` and `isExempt(e, source)`, which keeps the damage predicate readable as "not exempt". The packet holders `I1I1I` and `I11Il` become `SyncPacket` and `IntsPacket`, each exposing `TYPE`. Classes I understand only partly keep their names, but their members get clearer ones: `I1IIl.PACKET`, `I1III.PACKET`, `l11ll.register()`, `l111I.registerCreativeTab()` and `l11l1.init()`. I'd rather leave a class name alone than guess wrong.

The main risk is changing behaviour by accident. The calls inside the `made` block have to keep their order, because sounds and other registries probably need to exist before the creative tab that refers to them. The `lI1I1.do__4(event)` forward stays outside the guard. In common setup, `ModLootTables.register()` still runs before `IlII.do__10()`, and `FloatingDrops.init()` still runs after it. The packet registration sequence keeps its exact order too, since channel ids may depend on registration order between client and server. I'm also keeping the class list passed on for later processing in the same order, with only `BossGuard` and `BossHealth` renamed in place.

Other code has to follow these renames. The client bootstrap imports `SyncPacket` and `IntsPacket` and has its own renames of HUD and boss client classes. `BossHealth` itself will pick up the new accessor names it depends on, such as `id()` and `getValue()` on the synced data entries, and `hasFlag4()` and `getAi()` on the guardian type. Any mixins, reflection or string-based lookups of these class names still need a look, because a compile won't catch them. The resource files, translation keys and registry ids have to stay untouched, since only Java identifiers change.

There's also an edge case in the damage hook. The lambda's meaning must stay the same: damage is allowed through only when `isExempt` is false. It's easy to flip the negation while renaming, so I'll read that line carefully.

For testing, a full build proves the rename compiles. Beyond that, a dedicated server and client should connect with every packet type registered in the same order. Sounds, loot tables and the creative tab should still appear, and boss damage should behave as before, with exempt sources still blocked. A small test that records the order of `RimuNet` registrations before and after the rename would pin down the part most likely to break silently.